The LAANC repository interface declares several of its state streams as always holding a value: laancRequest, laancType, missionLaancEvent, fetchLaancFeaturesEvent, laancCroppedPolygon and requestedStartDateTime. In practice there is often nothing there yet, or the value has been cleared. Examples are no selected request, no chosen LAANC type, no pending event and no start time picked. The interface gives screens and view models no honest way to see or express "no value". The contract should say plainly which of these can be absent, so callers are made to handle that case.

Today the EvtalixLaancRepository interface types laancRequest, laancType, missionLaancEvent, fetchLaancFeaturesEvent, laancCroppedPolygon and requestedStartDateTime as non-null StateFlows. A StateFlow always has a current value, so the implementation has to invent a placeholder for "nothing yet". That placeholder might be an empty request, a default type, an already-handled event or a zero time. Consumers then cannot tell the placeholder from real data. The same holds for the setters. setLaancCroppedPolygon and setLaancType(laancType, editPolygon) only take non-null arguments, so the state cannot be cleared back to "none".

My plan is to make these flows nullable and widen those setters to accept null, so that null is the one meaning of "absent". I considered the other approach the code already uses: the search repository's pre-handled SingleEvent seeds. It works for fire-once events, but it can't stand in for a missing request or type. Sentinel objects would also leak into comparisons. A nullable type makes the compiler push every collector to decide what happens when the value is missing. AuthDetailViewModel already does this. It exposes laancRequest as StateFlow<EvtalixLaancRequestData?>, and onCancelClicked, isAuthInProgress and canCancelRequest each bail out on null. A request without an id is also ignored when cancelling. Flows that always have a real value, such as title, currentCeiling, requestedArea, requestedHeight and requestedDuration, stay non-null.

The implementing class has to change its MutableStateFlow declarations, and probably seed them with null. Every collector of these flows needs a null branch. That likely includes mission and map observers reading missionLaancEvent, and fetchLaancFeaturesEvent alongside them. Tests should confirm that a fresh repository reports null for these flows, that setLaancType(null, null) and setLaancCroppedPolygon(null) clear state, and that the detail view model returns false and opens no dialog when there is no request.